Installs coming from the translate icon's market link are not attributed correctly. The icon referrer carries a malformed channel value, "3ddolphin_translate", while the text and install-button links send "dolphin_translate". As a result, icon-driven installs fall into a separate, bogus channel in the referral data. The icon link should report the same channel as the other entry points and still keep its own dolphin_icon medium and campaign.

In the download screen, the click handler passes a literal market URI to both GoogleTranslateUtil.isMarketAvailable and launchMarket. The referrer in that URI is "channel_id%3d3ddolphin_translate". That looks like a doubled encoding fragment: "%3d" is followed by a stray "3d", so the decoded channel comes out as "3ddolphin_translate". The ICON_MARKET_URL constant in GoogleTranslateUtil has the same typo. TEXT_MARKET_URL and INSTALL_BTN_MARKET_URL are already correct. I'll remove the extra "3d" in both places and leave the utm_medium and utm_campaign values as dolphin_icon, so this entry point stays distinguishable. The comment in the handler says the availability check and the launch must use the same URI, so I'll change both strings identically. It would be tidier to reference ICON_MARKET_URL from the activity, but I'll keep the literals for now and only correct them. I should probably also grep for any other copies of the malformed string.

The screens test currently asserts the broken "3ddolphin_translate" value for the icon launch. It needs to expect "dolphin_translate" and should pin the exact started-activity data string. Separately, the Tracker priority mapping sends every event as Critical because both ternary branches are Critical. The non-critical branch should map to Normal.